Screens in the app are opened through getFragmentIntent with bare integers such as 23, 21, 18 or 4, and their extras carry unexplained values as well. The cashier add/edit screen is a clear case: it decides whether it is adding or modifying a cashier by comparing the "cashier_update" extra against 0 and 1. Nothing ties these numbers to their meaning, so a mismatch between caller and receiver is easy to introduce and hard to spot. Every caller and receiver should instead use named, shared values for screen ids and modes.

Right now CashierUpdateFragment reads the "cashier_update" int extra, defaulting to 0, and branches on it in three places. The switch in setup treats case 0 as add (oprType "2", editable etUserNo, tvUserNo1 hidden) and case 1 as modify (oprType "1"). Then checkInput and the submit path each test type == 0 to choose between etUserNo and tvUserNo1 for the user number and cashierCardId. CashierManageFragment writes 0 or 1 into that same extra when it opens screen 23. Nothing besides the bare literals ties the two sides together.

I'll give these values names in a shared Constants class in model.utils: CASHIER_ADD and CASHIER_MODIFY for the modes, plus screen ids like CASHIERUPDATE_FRAGMENT, LOGIN_FRAGMENT and WEBVIEW_FRAGMENT, and extra values like PAY_PASSWORD. Each constant has to keep the exact numeric value its call site used, or the screens routed by getFragmentIntent and by "key_fragment" will break. Per-class constants or an enum would be the alternatives. An enum would change what goes into the Intent and would need parcel handling. Local constants would keep the duplication I'm trying to remove. Plain int constants in one class keep the extras as they are. They also still work as switch case labels, as long as they are compile-time constants.

Behaviour should not change. The default of 0 still falls into add mode, because CASHIER_ADD keeps the value 0. Many call sites beyond the cashier screens need the same edit: splash, account, gathering, QR code, the withdraw adapter, the capture activity, and the base title bar. A test should check that add and modify mode still set the right title and oprType, and that each constant still routes to the same screen it did before.